The shared API call handler now takes Retrofit's `Response<T>` instead of our own `ApiResponse<T>`. The card center data source's block-style `invoke` still asks for `ApiResponse<T>`, so it no longer lines up with the handler. Calls like FetchByCode and VerifyDebitCard should run through it with Retrofit responses and still come back as a `Resource`.

Today `CardCenterDataSource.invoke` takes a suspend block returning `ApiResponse<T>` and hands it straight to the inherited `safeApiCall`, which turns failures into an error `Resource`. The handler's `safeApiCall` and `executeWithTimeout` now expect `suspend () -> Response<T>` from retrofit2, and `executeForMap` expects `suspend () -> Response<Map<String, T>>`. Sibling wrappers such as `RemittanceGateway.call`, `QrPaymentService.once` and `PaymentRepository.safeRequest` are moving the same way. As long as this method keeps the old type it cannot forward to `safeApiCall`.

I could convert between the two types inside this method. I won't, because this class is meant to be a thin pass-through, and the handler already owns the success, null-body and timeout logic. So I only change the parameter type to `Response<T>` and import retrofit2.Response.

I still need to check that the blocks passed in, such as FetchByCode and VerifyDebitCard, actually produce `Response<T>`. That probably depends on what `CardCenterApi` returns. A test should pin down three cases: a successful response maps to a success `Resource`, a non-2xx response maps to an error carrying the status code, and a null body takes the error path.